If there is no logged-in user, for example when the device is refused at startup, opening the invite/share page and tapping "copy link" dereferences a null user and crashes. Without a user the page should open, and copying should do nothing.

In ShareCopyLinkClickListener.onClick, the only check is whether configEntity.promoteUrl is non-null. After that it builds the clipboard text as promoteUrl plus userEntity.invitationCode. The old comment admits that userEntity is assumed to be non-null. A start where the config loads but no user is set breaks that assumption, and the copy tap then throws. ShareActivity has the same gap when it generates the QR code, and the stats task in Share2Activity is probably similar. I'm widening the existing promoteUrl guard to also require a user, so a missing user behaves the same as a missing URL: no clip is set. I'm not substituting an empty or placeholder code, because a link without an invitation code is useless to share. configEntity is still assumed to be non-null.

The other places that read userEntity need the same guard so the whole flow holds together. The test should start the app into the refused-login state and assert that userEntity is null. It should then open the share page, assert that qrCode is null, click btn_copy, and assert that the clipboard has no primary clip.